The OrtsMatchPanel constructor takes cryptic one-letter parameters (gid, gt, mp, np, n, d, dt, l, b, h), and a comment is the only thing explaining that d is passed ahead of n to OrtsMatchState. That ordering trap is easy to get wrong. The class also has small leftovers: a stray double semicolon, an unused local StyledDocument, and an addPlayer flag named isDone that actually means "ready". The panel should read clearly and carry no dead code, with no change in behavior.

Today the constructor hands its arguments to OrtsMatchState in a different order than it receives them. The fifth and sixth parameters swap places: the panel receives n then d, but passes d then n. The only guard against misuse is a doc comment that spells this out. The names d and n say nothing, so anyone reading the call has to trust the comment. I'll rename the parameters after what they hold: dictator, matchName, pwd, pwdProtected, invisible and anonymous. Then the call into OrtsMatchState passes matchName before dictator, and that order is clear from the names alone. The comment then adds nothing and can go.

I'm not reordering the constructor's own parameters. That would silently break every caller that passes positional strings, because both are String and the compiler would not catch a swap. Renaming alone keeps the signature identical, so callers need no edits. I still want to check that the caller really passes the dictator fifth and the match name sixth, as these names now claim. If it doesn't, the names would lie. The same reasoning covers the other booleans: l, b and h become pwdProtected, invisible and anonymous. That mapping is my reading of OrtsMatchState's parameters, and I should confirm it against that class.

For addPlayer, the flag decides whether setAsReady is called, so isReady is the honest name. OrtsMatchPlayer has a separate DONE status, which makes isDone actively misleading. The StyledDocument local in initComponents is never used, and the extra semicolon is noise. Nothing here should change behavior. A useful check is that a constructed panel reports the right getMatchName and dictator through getState, and that the tab title still shows the match name.